When a user without secret storage is prompted to set up key backup, nothing leads them to the secure backup setup flow. Users who already have secret storage can go to the regular keys backup setup screen, but users without it need the secure backup setup screen instead. We want a way to open that screen directly from the settings activity, so the prompt sends each kind of user to the right setup.

The settings activity currently takes a direct-access integer in its intent, and the `when` on it maps a fixed set of codes to fragments, with `DeactivateAccountFragment` at 13 and `VectorSettingsGeneralFragment` as the fallback. No code opens the secure backup migration screen from there. The navigator is gaining `openKeysBackupSetup(context, hasSecretStorage)`. It starts `KeysBackupSetupActivity` when secret storage exists and otherwise needs a settings entry point for the secure backup setup. So I need a new direct-access constant, 14, and a branch that creates `BootstrapMigrateBackupFragment`. Adding a constant to the existing scheme is simpler than making a new activity. It reuses `getIntent` and the settings toolbar and back handling. Any unknown value still falls through to the general fragment.

I need to confirm that `BootstrapMigrateBackupFragment` works when hosted by the settings activity. It probably expects a view model or arguments from the bootstrap bottom sheet, and those may be missing here. The navigator interface also has to declare `openKeysBackupSetup`, and the callers that show the backup prompt should switch to it. A test should check two things. Direct access 14 must resolve to the migrate-backup fragment. `openKeysBackupSetup` must send the settings intent carrying that extra only when `hasSecretStorage` is false.